The parameter names in DreamCardContract misdescribe what is passed. Sleeping-preparation calls and callbacks name a directory key `childId`. The `addAll` call names a JSON list and its directory key `childId` and `date`. Callers and implementers have to guess the format. The contract should name these values for what they are, matching the sibling contracts, so each argument's meaning is plain from the signature.

In DreamCardContract, the View, Interactor.OnFinishedListener, Interactor and Presenter all pass a String called `childId` with the sleeping-preparation list. The related DirectoryContract and DirectoryPresenterImpl treat that value as a directory key. Their getters are changing to take page and directory and to return directory with the list. `addAll` takes `childId` and `date`, and its Javadoc openly says the format is left for caller and interactor to agree on. The values passed are actually the list serialized as JSON and the directory key it is stored under. So the names are the real problem: they push every implementer to read the callers to learn the contract.

I'm keeping the types and parameter order exactly as they are and only renaming. I'm also replacing the vague Javadoc with a plain statement of what `json` and `directory` hold. I'm doing the same in AddDreamContract so the two dream contracts stay consistent. Because Java parameter names are not part of the signature, implementations still compile without edits. Even so, the interactor and presenter implementations and views should probably be renamed to match, and any caller passing a real child id here needs a look. A test should pin down that `addAllCalled` forwards the JSON string and directory key in that order. It should also check that the `getSleepingPreparations` callbacks return the same directory key that was requested.